The group chat quote feature is left out of the build because its quote input component can't be wired up. The input component needs to work with the quote input model that the shared chat UI layer provides, so that quoting in group chat can be turned back on and registered alongside the mention feature.

QuoteInputComponent is a BaseComponent typed on QuoteInputState, QuoteInputView, QuoteInputPresenter and a QuoteInputModel that it creates in componentWillMount and hands back from getModelImpl. The quote input path is therefore tied to that model, and that tie is probably what kept QuoteFeature out of the group chat export register. The model the shared layer offers is MPQuoteInputModel in com.taobao.message.uibiz.chat.quote.model. So I switch the component's model type parameter, the mQuoteInputModel field, the instance made in componentWillMount and getModelImpl's return type over to MPQuoteInputModel. I keep the view and presenter as they are. I also keep the order that the existing comment requires, where the view, model and presenter are built before super.componentWillMount, because the base class reads them through the getters.

I'd rather reuse the shared model than patch the local one, so group chat and single chat stay on one implementation. I still need to check that QuoteInputPresenter and QuoteInputView, which are typed against the model through BaseComponent's generics, compile against MPQuoteInputModel. I also need to check that whatever calls they make on the model still exist there. Alongside this, the export register adds QuoteFeature and its doc comment stops listing quote as excluded. A test should mount the component and confirm getModelImpl returns a non-null MPQuoteInputModel once componentWillMount has run.